On the add/edit reminder screen, the live price shown for the coin is wrong. Every tick from the price socket is applied no matter which market it belongs to. Each tick also rewrites the coin's id, name and message, and the Persian and English names come out swapped. The screen should show only the price of the coin being edited, taken from ticks for that coin. The price should go into the IRT or USDT field that matches the tick's quote.

Right now handleObserveUpdates reads uiState().uiModel and drops ticks only when the model is null. It then re-reads uiState() twice inside the copy chain and copies the tick's message, id and names into coinDetails. It assigns tick.name to coinNameFa and tick.faName to coinNameEn, which looks reversed. Nothing checks tick.symbol against the screen's baseSymbol, so a tick for any coin overwrites the displayed price. The quote is always taken from the model's quoteSymbol, even though the tick may carry its own quote. The repeated safe calls also mean a null coinDetails silently produces no change, and the logic is hard to follow.

I plan to read uiState.value once and keep the model and its coinDetails in locals. A tick goes through only when coinDetails is non-null and tick.symbol equals baseSymbol, ignoring case. The quote comes from tick.quote and falls back to the model's quoteSymbol, lowercased. Only eachPrice (for irt) or eachPriceUSDT (for usdt) is updated, and identity and name fields are no longer touched by ticks.

The view model's imports and its initial state change alongside this, and the UiModel's basePrice() reads these same fields, so they need a look too. Tests should pin down three things: a tick for another symbol is ignored, a USDT-quoted tick updates only eachPriceUSDT, and a tick with no quote falls back to the screen's quoteSymbol.